The notice-tab tests in the message centre carry scenario labels such as "S22" and "S23" in their class Javadoc and test comments. These labels refer to an external numbering scheme that a reader of the code cannot look up, so they confuse more than they help. The comments should describe what each test checks in plain words and no longer rely on those scenario codes.

NoticeFragmentTest currently opens with a class Javadoc saying "S22 and S23: the service-progress records…". Three test methods have comments with the same prefixes: activityRecordOpensTheActivity, confirmedTaxRecordLeavesTheList and refreshStaysOnAfterReturning. The descriptive text after each prefix already says what the test covers. The scenario codes add only a cross-reference to some numbering that is not kept with the code and will go stale when it is renumbered. I considered keeping the codes and adding an explanation of what S22 and S23 mean, but that would tie the tests to a document the repository does not hold. I will drop the prefixes and capitalise the remaining sentence so each comment still reads cleanly on its own.

This touches comments only. The assertions stay as they are, such as the item counts of 6 and 5 and the "activityId" extra, so no test behaviour changes and no new test is needed. Other test files probably carry similar scenario prefixes. I should search the project for the same "S" numbering and reword those comments the same way, so the cleanup is consistent.